The sure download list is confusing to read and maintain. Its header and comments say each row shows a "downloaded page count", and the locals are named `aye` and `pagecount`. In fact the number is how many of the sure's aye files are already stored, and it is compared with the ayah count to decide between the check mark and the download icon. I want the code and comments to say what the number really is, so nobody mistakes it for pages. What users see must not change: the same icons, colours, numbers and "-" for nothing downloaded.

Right now `getView` takes `TedadAyat` into `aye` and `lastPage` into `pagecount`. When the two are equal, the name turns green (#5cab2c) and the check drawable is shown. Otherwise the download icon is shown. The ayah count is printed, and the second number is printed too, or "-" when it is zero. The logic is fine. The trouble is the wording. The class comment and the inline comments talk about pages. The field `lastPage` also suggests pages. But the thing being compared with the number of ayat is plainly a count of per-aye files. As far as I can tell, `loadSure` fills `lastPage` with the number of aye files already on storage, but I should confirm that before I write it into a comment.

I could rename `Sure.lastPage` itself, since that is where the misleading name starts. But that field is probably read and written in other places, `loadSure` among them, so renaming it would spread the change well beyond this adapter. For now I will keep the change local. I will rename the locals to `ayeCount` and `downloadedFiles`, fix the class comment, and rewrite the inline comment. The new comment will say that `lastPage` holds a file count and where that count comes from, so the mismatch is written down at the point of use. The same clean-up of misleading names is going on elsewhere, for example a user-name string that was called a photo text, so this fits the same pass.

Behaviour has to stay exactly the same. The test is still strict equality, so a count above the ayah count still shows the download icon, and I am not changing that here. The zero case must still print "-". A test should pin down three rows. Seven ayat with seven files gives the check and green name. Seven with three gives the download icon and "3". A sure with zero files shows "-".